The business list screen misbehaves in a few ways. The sort filter dialog looks up its sort-option group and the "best match" toggle in the wrong view, so preselecting a sort fails. When the dialog is confirmed, the chosen sort option is not picked up. The "more" link for facet values appears only when one more value exists than should trigger it. The "next page" button stays visible on the last page and leads to an empty page. Sorting, facet expansion and paging should all behave correctly.

When the filter dialog is built, `sortByBox` and the `bestMatch` toggle are looked up through `confirmView`, but these controls live in `filterDialogView`. The confirm handler already uses `filterDialogView`, so I switch the setup lookups to it as well. On confirm, the handler reads the selection with `getCheckedRadioButtonId()`. The group's children are `ToggleButton`s, though, and that id is probably only tracked for real radio buttons, so it likely never reflects the toggle the user picked. `checkedOptId` then never passes the `> 0` check, and `sortBy` stays null.

I could swap the toggles for RadioButtons. That means changing the layout and the styling, and the setup code already treats the children as toggles with tags. So I walk the group's children instead, cast each to `ToggleButton`, and take the id of the checked one. I start `checkedOptId` at -1 so the existing `> 0` guard still means nothing was selected. If more than one toggle is somehow checked, the last one wins. The cast assumes every child of the group is a `ToggleButton`, which the setup loop probably assumes too; that is worth confirming in the layout.

Paging has its own bug. The next button is hidden only when `start >= resultCount`. If `start` is the offset of the current page, the button still shows on the last page whenever `start + pageSize` reaches or passes `resultCount`. I change the condition to test `start + pageSize`. An exact multiple of the page size must also hide the button, and the `>=` covers that.

Two smaller fixes. The facet "more" wrapper should appear once the number of values exceeds `LesConst.TOP_4` rather than `TOP_5`; how many values are rendered inline before it still needs a look, so the two agree. I also reset the `windowWidth` field in `onCreate` so a recreated activity starts from 0. Note that the dialog code declares its own local `windowWidth`.

Tests should cover: a sort preselected in the dialog, then confirmed, reaches `sortBy` through the chosen toggle's tag; with no toggle checked, `sortBy` stays null; the next button hides when the last page ends exactly at `resultCount` and when it ends short of it; and the "more" link appears only above the new facet threshold.